The colour palette in the marquee editor has fallen out of step with the shared palette view it is built on. That base view is now generic over a checkable item type, and its hooks, saved-state class and bitmap helper have new names. As a result the colour palette no longer builds against it. Picking a swatch has to keep working: tapping a colour should select it, show the check mark (the dark variant on white), and pass that colour to the live marquee preview. The colour palette should behave exactly as before on top of the reworked base.

Right now ColorPaletteView extends a raw PaletteView and works in terms of PaletteItem. It overrides drawSwatch, drawOverlay, drawItem and release, and it reads and writes a `selected` flag on items. Its saved state extends PaletteView.PaletteSavedState, and it loads the dark check bitmap through BitmapUtils.decodeResource. The base class is now declared as PaletteView<T extends CheckableItem>. It loads its own check bitmap with BitmapUtils.getBitmap. ColorItem in com.welsavex.base now extends CheckableItem, exposes `checked` instead of `selected`, and parcels that flag with color and strokeColor. None of the old names line up any more, so this subclass has to follow the new contract.

I'll declare the class as PaletteView<ColorItem> and drop the PaletteItem import. Binding the type parameter is the reason for the generic base: items.get(...) then returns a ColorItem directly. The hooks map over one to one. drawSwatch becomes drawItem, which paints the fill. The old drawItem, which draws the check mark, becomes drawCheckMark. drawOverlay becomes drawBorder. release becomes releaseBitmap. The last two parameters of the check-mark and border hooks are now called right and bottom instead of itemWidth and itemHeight. The bodies don't depend on those values except to forward them to super, so I only rename them. The saved state extends PaletteView.SavedState, and the dark bitmap comes from BitmapUtils.getBitmap, matching what the base class now does. I could also delete the `(ColorItem) item` casts, since they are redundant now. They still compile, though, and I'd rather keep this a straight rename than widen it.

Several behaviours have to stay as they are. The initial-selection override still returns early on an empty list, so selectedIndex stays unchanged. Otherwise it sets index 0 and marks that item checked. The white-swatch branch must still treat both 0xFFFFFFFF and 0xFFFFFF as white, and centre the dark bitmap using itemSize. Any other swatch falls through to super.drawCheckMark. releaseBitmap must call super first and keep the isRecycled guard, so a bitmap that has already been recycled is not recycled twice. The lazy cache in getCheckDarkBitmap stays as it is.

Beyond this class, every other PaletteView subclass and caller probably needs the same renames. Code that builds ColorItem lists or flips `selected` needs a look too. The SavedState creator and its parcel handling in this file should still match what the base SavedState writes; I'll check that when the base changes land.

A test should go through the real editor. It should lay out the palette, compute a swatch position from the spacing and size dimensions and the view's width, and tap the second swatch of the first row. It should then assert that getSelectedIndex() is 1 and that the preview background equals getItems().get(1).color. That proves the generic item type, the selected index and the touch handling still connect end to end.